Several fields in the dossier's "realised" section (CRL, GPL transfer and its info, material, leak test, standard, trench type, handling, excavation, nature, electrical insulation) are drop-downs with no choices. The technician cannot type anything into them, so nothing gets saved. The same problem affects some validation fields (leak check, earthing, anode continuity, layout) and the tank owner field.

Separately, when a tank is scanned, its constructor, type and capacity are lost if they are not among the combo's choices. They are not shown and are not saved again.

These fields need to keep what is typed or scanned.

When the realised-section window loads, it walks two arrays. saisies() is the text fields. combos() is every drop-down, including twelve that were built with an empty choice string: data14, data18, data19, data22, data25, data26, data27, data30, data32, data33, data34 and data54. For each combo the loop sets PROP_VALEUR from the stored column. If PROP_VALEURMEMORISEE then differs from that value and the value is not empty, the loop adds the value to the list with listeAjoute and sets it again. That is the only place where an unknown value gets appended.

This causes two separate problems. First, a combo with no choices has nothing to select. Typed text such as "Oui" in data18 has nowhere to land, so these fields can never carry user input. Second, the append-if-missing rule only runs in that load loop. Any other path that writes a value into data15, data54 or data55 bypasses it, and the unknown value silently fails to stick. The scan of a tank probably goes through such a path: its constructor, type and capacity ("Antargaz", "Aérien", "500") are not among "-/AUTRE" or the empty list. The memorised value stays blank, and the blank is what gets saved.

For the first problem, I turn the choice-less fields into GWDSaisie. A list with no entries adds nothing over a text input. I considered filling their lists from the stored value, as remplitCombo does in the tank information window, but that only ever shows back what was stored and still refuses new text. So data14 through data34 move out of combos() into saisies(), leaving combos() with data13, data15, data17, data54 and data55. The validation window gets the same treatment for data43, data44, data47 and data48. The tank identification window's proprio becomes a text field too. remplitCombo in the tank information window, and its now-unused imports, go away.

For the second problem, I move the rule into the combo class itself. I override setValeurBrute so that any assignment, whether from load, scan or reception, calls super, then compares the memorised value with what was asked. If they differ and the text of the value is non-empty, it appends the value with listeAjoute and assigns it once more. The explicit block in the load loop then becomes redundant, and I remove it so the value is not appended twice.

A few edge cases need care. An empty value must not add a blank entry, hence the check on WDObjet.texte(valeur).isEmpty(). A value already in the list passes the first assignment, so opDiff is false and nothing is duplicated. The second super call cannot recurse, because it goes to the parent rather than to the override. data13's fixed "CC/CD" choices are untouched, but an unexpected code there would now be appended rather than dropped.

The tests should pin down the following:
- After scanning a tank whose constructor, type and capacity are outside the choices, saving, and reopening the section, the memorised values of data13, data15, data54 and data55 read back as scanned.
- Text typed into data18 survives the same round trip.
- In validation, a value typed into data43 comes back.
- On the tank side, typed owner, status and valve reference reach the reservoirs row in propanier_reserv, statut_reserv and ref_soupape_reserv.